The video player stops reconnecting once it has retried 10 times over the whole session. Retries that ended in a successful reconnect still count against that limit. So after a few separate network hiccups, a later drop leads to stopped playback even though each earlier recovery worked. The cap should apply only to consecutive failed attempts since the player last became ready.

The reconnect path only runs while isPlaying == 1. It keeps retrying while reconnectTimes < 10, and each retry notifies 1300. Nothing in the onPrepared listener touches reconnectTimes. That listener logs, clears the pending VIDEO_SEEK_FAIL message on timeHandler, and notifies 1400. As a result the counter only grows for the life of the object, and recoveries spread across a long session add up until the limit is hit. I intend to reset reconnectTimes to 0 inside onPrepared. A successful prepare is the clearest sign that a reconnect worked, so that is where a new count of retries should start. I'll also reword the comment at the limit to say "since the player last prepared".

Resetting inside the retry function itself would be wrong, because the counter would then never reach the cap. One edge case is a player that prepares and then fails right away, over and over. That case would loop without end. This is probably acceptable, since each cycle did prepare. The increment and any reset made when a new video starts probably live elsewhere in the file and still need a check.

A test should pin down three things. First, the retry count after a prepare starts again from zero. Second, 10 straight failures with no prepare in between still stop playback. Third, a session with more than 10 total retries split by successful prepares keeps playing.